Several test classes each carry their own private helper for making a small picture file to feed the gallery picker. They differ slightly in size, seed and location. Each copy must be kept above 1 KB, because the app does not upload smaller files. I want one shared helper that all the shop tests use.

In ShopProfileTest, png() makes a 24×24 random-RGB BufferedImage, writes it with ImageIO to a temp file named "picked…png" and returns it. GoodsTest does the same at 32×32, and AppTest also has a copy. The only thing these copies must guarantee is a file over 1 KB, and each class carries that constraint alone. So I am moving one protected static png() into the ShopTest base: 32×32, random pixels, a temp file, and the 1 KB note in its comment. Then I delete the private copies. The larger 32×32 size should still clear the limit at least as easily as 24×24 did.

ShopProfileTest's callers then resolve to the inherited method with the same signature, IOException included. Its BufferedImage, Random and ImageIO imports probably become unused and need a look. The existing upload tests are what confirm the helper still produces uploadable files.